The file helper does more than the app needs. Each picked document is copied into its own timestamp-named subfolder under the cache's pick directory, so every pick leaves another folder behind. Each download goes through a uniquely named temporary file that is then renamed. Picked documents should be copied straight into the one pick directory under their original names. Downloads should write directly to the destination file, and a half-written file should be deleted when the download fails so it is never taken as complete. This fits a wider trim of code the app doesn't use.

Today getFileFromContentUri resolves a display name and falls back to an MD5 of the uri when the name is empty. It then reduces the name to its last path segment, swaps "." or ".." for the MD5, and writes into a new subdirectory named from System.nanoTime() under PICK_DIR in the cache dir. The download helper creates the parent directory or throws, and streams the body into a ".tmp" file whose name carries a nanoTime suffix. It deletes that file on an IOException and renames it over the target at the end, throwing if the rename fails.

I want the plainer shape. Picked copies go directly into the PICK_DIR folder, keeping the original name and the MD5 fallback for an empty name. I'm also dropping the last-segment and dot-name handling along with the per-copy folder. I still need a look at what names document providers actually return here, because whatever comes back is now used as the file name under PICK_DIR. Two picks with the same name now land on the same path, so the second copy overwrites the first. The doc comment should stop promising a separate subdirectory per copy.

For download I'll call mkdirs on the parent and ignore its result, open a FileOutputStream on the target itself, and keep the same loop and progress updates. On an IOException I close the stream, delete the target and rethrow, so a partial file isn't left looking downloaded. The non-2xx path still throws "下载失败，HTTP " plus the code before any file is opened. I accept the trade-off: while a download is running, the target file exists but is still short. Two downloads of the same URL at once would also now write to the same file. The doc comment should describe delete-on-failure rather than the rename.

The keyword-reply test currently detects a finished download by "one entry in down, not ending in .tmp". That no longer works, because the in-progress file has the final name. It should instead wait until the single file in the down directory has exactly the clip's length, then assert its bytes match the clip.